Creators in the creative center can create handbooks, equity items and videos, but there is no way to create a picture-and-text collection, meaning a book-like container for image-text articles. Creators need to open a collection form from the center's create menu. In that form they enter a title and an introduction on separate input screens, pick a cover from the album and crop it. Publishing saves the collection to the backend as a book with the cover uploaded. If the title is missing, the form should say "请输入合集标题". If the cover is missing, it should say "请选择封面".

Today the creative center's right-hand bar button (ll_creative_center_bar_right) opens a create menu. The tests in this class reach the handbook, equity, image-text and video flows through it, and I believe no entry for a picture-text collection exists yet. The backend test server already records stored entities such as chapters with their cover URLs and channelId. I am probably adding a "book" store there as well, so a published collection can be checked.

The need is a whole creation flow. I plan three screens. The first is a collection form, CreativePicTextCollectionActivity, with title and synopsis rows, a cover picker and a publish button. Name input goes in InputPicTextCollectionNameActivity and introduction input in InputCollectionIntroductionActivity. Each input screen returns its value through setResult, and the form reads it in onActivityResult. The menu also gets a new bt_create_text_pic_collection button. I am separating the title and introduction into their own activities, not inline EditTexts, because I believe the existing handbook and article flows already work that way. Reusing the same startActivityForResult pattern keeps the code consistent and makes the values easy to drive in a test. Both input screens share a save button id, tv_save_collection_name. That reads oddly for the introduction screen, but reusing the layout toolbar keeps the layouts close.

For the cover I reuse the existing EasyPhotos album picker followed by a UCrop step, the same path the video chapter cover uses. After cropping, the form shows the image. On publish it uploads the file first and then posts the book with bookTitle, bookIntroduction, bookCover and examBookType. The value 2 for examBookType presumably marks a picture-text collection as distinct from other book types; I still need to confirm that against the backend enum.

The main edge case is validation order. With nothing filled in, publish must toast "请输入合集标题" and must not reach the server. With a title and introduction but no cover, it toasts "请选择封面". I check the title before the cover so the first missing piece the user sees matches the form's top-to-bottom order. I also need to decide whether the introduction is required. The test only pins title and cover, so I keep the introduction optional unless the product rules say otherwise. Storage permissions need handling before the album opens. The test grants WRITE and READ external storage up front, so the form should request them and not crash when they are already granted.

Beyond the new activities and layouts, I have to register them in the manifest, add the menu button to the create dialog layout, and add the book-creation endpoint to the API interface. The test backend also needs to accept and store the book payload.

The test should drive the full flow from login. It reviews the creator, opens the center, taps the new menu item, and checks both validation toasts at the right moments. It feeds results back from the name and introduction screens. For the cover it writes a real PNG into the album's cache directory, stands in for the album's result, and then passes through the crop. After publish it waits until a stored book titled 语法精讲 appears. It then asserts that the introduction is 十二讲, that examBookType is 2, and that the cover URL starts with the server base URL, which proves the cover was uploaded and not sent as a local path.